Several classes are cluttered with casts the compiler does not need: explicit float casts on int arithmetic and view casts on findViewById results. The geometry code for rotated bitmaps is one of them. The casts should go so the code is easier to read, with no change in behaviour.

In updateRotatedSize I build a Matrix that translates by minus half the width and height, rotates by rotation, and translates by half the width on both axes. I then map a RectF of the bitmap's size and store the truncated width and height as rotatedWidth and rotatedHeight. Every argument is wrapped in a (float) cast. The halving is integer division inside the parentheses, and the cast applies only afterwards. Java widens int to float on its own for these Matrix and RectF parameters, so the casts do nothing.

I remove the casts and keep every expression exactly as it is, including the integer halving, so odd sizes still round down the same way. The same cleanup runs through the sticker bounds and the activities. There, findViewById is generic, so most view casts can go, though the custom PhotoSortrView123 cast stays for now. Any doubt about the translation values themselves is a separate question that still needs its own look, and I keep it out of this cleanup. A test should check that rotatedWidth and rotatedHeight for a fixed size at 0, 90 and an odd angle match the values computed before the edit.